The wine detail header calls string helpers with unclear names, k9.i_2.x0 and k9.i_2.k0. A reader cannot tell from the code that the title is trimmed and tested for blankness. The comments say so, but the calls do not show it. Please make these checks read as plain trim and blank tests, in the same style as the other screens that share them. The rule must not change: a blank name falls back to the address, and the address line shows only when both values are present.

Right now the lambda takes the name, passes it through k9.i_2.x0, and uses toString() on the result as the title. If k9.i_2.k0 reports that title, it uses the processed address instead. The extra address line uses the same k9.i_2.k0 test on the raw name and raw address. The wine lookup is skipped when the wine is null or when getStringOr("address", "", jsonObject) passes that test. Only the comments say these helpers trim and test for blankness. The names give no hint, so checking the fallback rule means leaving the file.

I'll replace each call with the matching Kotlin standard library function, StringsKt.trim and StringsKt.isBlank, and keep the argument shapes and the toString() calls as they are. I'm choosing these direct calls over a local wrapper because the other screens sharing this logic are moving the same way. Save-location, knowledge and wine-form code also drop k9.i_2.x0 and k9.i_2.k0 for trim and isBlank, so a wrapper here would only add another name. The condition structure and the startReplaceGroup keys stay the same.

The edge cases to keep are the ones the comments describe. A name of only spaces trims to empty, so the trimmed address becomes the title. The address line tests the untrimmed values, and since isBlank already ignores whitespace the result is the same. A missing "address" key reads as "" and skips the lookup. A test should cover a blank or space-only name, a blank address, both filled, and a null wine, and check the title text and whether the address line appears.